In the live room screen, the loading indicator is driven separately by two sources: the middle view model's loading state and the live user view model's busy state. When both are active and one finishes, the spinner disappears even though the other operation is still running. The indicator should stay visible while either source is busy, hide only when both are idle, and not be re-shown or re-hidden when nothing has changed.

Right now each observer in LiveFragment calls showLoading with its own value. Whichever emits last wins. If mMiddleViewModel.loading() is true and mLiveUserViewModel.isBusy then emits false, the spinner is hidden mid-operation. The reverse happens too: a late true from one source re-shows it, and a false from the same source hides it regardless of the other. LiveData also re-delivers its current value when the view lifecycle restarts, so showLoading can be called repeatedly with the same value. Depending on what showLoading does, probably showing a dialog, that may stack or flicker.

I'll have both observers call a single method that computes the combined state. Busy means either live data's current value is true, and null counts as not busy. It calls showLoading only when that differs from a remembered flag, mLoadingShown. I'd rather read the values than pass the emitted one in, because the emitted value says nothing about the other source. A MediatorLiveData would also work, but that is more machinery for two inputs. The logging in each observer stays as it is.

One caveat: mLoadingShown lives on the fragment, not the view. If the view is destroyed while loading is shown and then recreated, the flag stays true, and a fresh view with a true source won't re-show the indicator. I need to check how showLoading is tied to the view before deciding whether to reset the flag in onDestroyView.

A test should cover several cases:
- Overlapping busy periods keep the indicator visible until both sources are false.
- Repeated equal emissions do not call showLoading again.
- Null values are treated as idle.